The test helper that logs a user in through the real phone-number and code screens behaves unlike a real device in two ways. First, it types the code right away, so the code screen's delayed step, where it focuses its field about half a second after opening, never runs before the code is entered. Second, the login and profile screens stay "started" after they finish, because Robolectric does not tear them down. Leftover screens and skipped timing can leak into later steps or tests and hide bugs. The sign-in helper should follow a real user's pace and a real screen lifecycle.

Today the sign-in helper builds ActPhoneNumber with Robolectric, keeps only the activity from `.setup().get()`, fills in the phone number, and idles the main looper. It then reads the six-digit code out of the FirebaseAuth log and sets it into `edtOTP` at once. After that it waits until the activity is finishing and a next activity has been started. The profile branch does the same thing with ActAddProfile. Neither activity is ever paused, stopped or destroyed. A finishing activity under Robolectric stays in the started state, so its lifecycle observers and any pending work probably linger into whatever the test does next.

For the timing, I will advance the main looper with `idleFor(Duration.ofSeconds(1))` before typing the code. The verification screen schedules its focus roughly half a second out, and a full second covers that with some margin. A real user would take at least that long to read the code. A plain `idle()` is not enough, because it only runs tasks that are already due and never moves the clock forward to delayed ones.

For the lifecycle, I need the ActivityController and not just the activity. I will keep the controller for each screen and call `pause().stop().destroy()` after the `waitFor` confirms a next activity has been started. That is the point where Android itself would tear the screen down. Doing it earlier could cut off the work that stores the login's answer. I will tear down the phone screen before reading `app.nextStartedActivity`. That way any work that runs on destroy happens before the next screen is built. The ActAddProfile controller gets the same treatment once NAME is stored. Tests that use this helper should still get a non-empty USER_ID, and they should not see leftover activities or focus callbacks that fire late.